When liking or unliking a comment fails, the comment row should fall back to what the reply actually holds, with the same like icon and count as before the tap. Today every failure path goes through a separate static rollback helper on the comment view. The rollback should instead simply redisplay the reply's current state. The praise event posted on success must also keep carrying the same praise flag type that the adapter and the post views check, so that likes stay in sync across screens.

PraiseResponseHandler has three onFailure overloads and one success path. Each overload first runs the base JsonHttpResponseHandler handling and then calls CommentItemView.onPraiseFailed(owner, reply). The success path does the same when the server result is not OK. Only the OK branch changes the reply: it flips the flag, adjusts mPraiseCount, sets reply.mLikeFlag to the event's flag, and posts a UserOperateResponse typed as PRAISE on the EventBus. So on every failure the reply model is still untouched. Rolling back is therefore just redrawing the owner from that reply, and owner.showPraise(reply) does exactly that. A static helper taking the view and the reply as two arguments adds nothing over calling the view's own display method. I will replace all four call sites, so no failure path is missed. I still need to check that showPraise can be reached from this class in the same package, and whether onPraiseFailed has any other callers before it goes away.

The flag type also changes. The other handlers, PostItemView2, PostItemBottom and PostCommentExpandableAdapter.applyFlag, now refer to the praise flag as UserOperateResponse$FlagType.PRAISE. This handler has to import and assign that same type, or the compile breaks and the adapter's comparison in applyFlag stops matching. The name form is unclear to me, but I follow it for consistency.

A test should check that each failure overload, and the non-OK success result, leaves mLikeFlag and mPraiseCount unchanged and redraws the row. It should also check that an OK result posts an event whose mType is PRAISE and whose mFlag equals reply.mLikeFlag.